Several generated-style sources, including the data binding mapper, spell out fully qualified class names inline, such as app.consignment.ui.HandShakeAccountSummaryBinding. This makes them noisy and hard to read. I'd like them to use ordinary imports and short names, with behaviour left exactly as it is.

In DataBinderMapperImpl, case 3 of the layout switch builds the binding for the "layout/fragment_hand_shake_account_summary_0" tag with a fully qualified new app.consignment.ui.HandShakeAccountSummaryBinding(...). The sibling bindings from the same package, such as HandshakeConsignmentDetailBinding and ConsignmentFormBinding, are already imported and used by simple name. So this one inline reference is just inconsistent. It is not a bug. I'll add the import next to the others in alphabetical order and shorten the constructor call. The tag check and the IllegalArgumentException message stay as they are.

The same cleanup is going into other files, namely PrinterController, the Hilt_ fragment and dialog bases, and AbstractImageTextBinding, so the style matches across them. The one risk is a name clash. If a file already imports or declares another class with the simple name HandShakeAccountSummaryBinding, the short name becomes ambiguous. I need to check that in each file. A normal build that compiles, plus inflating the account summary fragment once, should be enough to confirm nothing changed.